The line that reads the debug port from the startup arguments is wrapped in an extra, needless pair of parentheses. The extra pair suggests an operator-precedence concern that does not exist. It should read plainly, and the default and conversion behaviour must stay exactly the same.

Today `debugPort` takes the "debugPort" argument, safe-casts it to `Number`, converts it with `toInt()`, and falls back to 53319 through the elvis operator. The whole expression sits inside an outer pair of parentheses. Those parentheses group nothing: the elvis applies to the result of the safe call chain either way. The neighbouring lines such as `receiveConfirm` and `tlsEncryptionEnabled` are written without them. I want to drop only that outer pair, so the line matches its neighbours and nobody wonders whether the grouping matters.

This is a pure readability edit. The cast, the `toInt()` conversion and the 53319 default stay as they are. An absent argument, a null map or a non-Number value still yields 53319. The comment above says the value is passed on as a long while the code converts to Int. That mismatch is a separate question that still needs a look, and I am not changing it here. A test would pin the result for a missing arg, a non-Number arg and an explicit number.